In the developer mode screen, the URL account list hands its row content to the lazy list as a prebuilt function value rather than a lambda. This fits poorly with how Compose expects item content, and probably breaks compilation or rendering. Rows should render, swipe away, undo and log in exactly as before.

Inside the LazyColumn in UrlAccountList, items is called with the count baseUrlAccounts.size, a key of baseUrlAccounts[it].hashCode(), and itemContent set to whatever UrlAccountItems(...) returns. That returned value goes straight into a parameter Compose types as a composable LazyItemScope.(Int) -> Unit. Item content is normally written as a lambda literal that the Compose compiler transforms. A value built elsewhere may not be treated the same way, so it likely fails to compile or to recompose properly.

I'll keep UrlAccountItems as it is. It takes the same arguments as now and still builds the content once, bound to a local val. Then items gets a trailing lambda that calls itemContent.invoke(this, index), passing the LazyItemScope receiver through. I could rewrite UrlAccountItems as a composable function instead, but that touches more code for no gain. The count and key stay unchanged, so item identity across swipe removal and restore should hold. A test should confirm that every URL account renders, that a swiped row can be restored from the snackbar, and that its arrow still logs in.